The protobuf request builder's chain methods are named after the wrong things. withPath takes the command id ("1304", "1313"), withUrl takes the version ("1.0"), and withMethod takes the endpoint URL. withBody takes the shared base params, and the meaning of withReuse and withSyncFlag is unclear from their names. Callers such as the VIP center requests can't be read or reviewed with confidence. The builder's methods should be named for what each value means, with every caller updated and every request left unchanged.

Both VIP center requests build a proto request through RequestBuilder. sendVipRightsRequest sends command 1313, and the VIP info request, which the comment says mirrors it, sends 1304. Each call passes the command id to withPath, the version to withUrl, the business endpoint plus "/do" to withMethod, and the BaseParams-built base to withBody. It also sets withReuse(true) and withSyncFlag(true). The names don't match the values. Anyone reading the chain would expect withUrl to get the URL and withMethod to get an HTTP verb. That confusion is the problem, not any runtime behaviour.

I'm renaming the builder's methods rather than only adding comments at call sites. The same chain is copied across many helpers (share status, user tags, subscriptions, hot articles, train voice, alert messages, current activity), so fixing the names once fixes them everywhere. The new names say what each value is: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl for the real endpoint, and withBase for the base params. It has to be a pure rename. Each old setter should map to exactly the field its replacement sets, so every request goes out as before. I'll check this against RequestBuilder itself. withUrl is the awkward one: it keeps its name but changes meaning. Any caller I miss could still compile while passing the version where the URL belongs, so I have to update every call site in the same change. The Chinese comment in GetUserTagRequestHelper describing the flag as request reuse probably needs a look too.

A test should build each request and assert that the command, version, URL, encryption flag, main-thread flag and base params come out the same as before the rename. A grep should confirm that no old method names remain.